When a second home screen sets up its own interstitial, that ad never shows. The pending timer stays armed with the first screen's ad, and only the interval is refreshed, so the latest screen's ad and listener are ignored. The manual-ads screen also needs checking in landscape: it should open the wide offer and advance the landscape rotation, the same way portrait does. I want the latest setup's interstitial to be the one that appears, and I want tests that lock in both behaviours so they don't regress.

Today `TimerManualAds.timerTick` creates the `Handler` and posts a runnable only while `handler` is null. On any later call it just overwrites `time`. The runnable captures the first call's `mInterstitialAd`, so a newer home screen's ad is never shown. `timerTickForAdsManually` has the same `handler == null` guard, so it drops the newer context and listener. Replacing only the stored ad would not be enough, because the runnable is built around the first call's values. So each call should remove the pending callback and post a fresh one. That still keeps one runnable in flight, and the latest caller wins.

This also changes the existing interstitial test. Home's resume loads the settings once more and sets up a new interstitial. That setup now restarts the countdown instead of being ignored, so the test has to let those answers arrive before counting the 29000 and 2000 ms of idling. Otherwise the reset lands in the middle of the window. The test base class already pumps the main looper with short sleeps in `resetStatics`. I'll move that loop into a shared helper and call it after home starts and after `ActiveActivitiesTracker.activityStarted`.

The new test case changes the `AndroidAdmobInterstitial` app info to a second id and starts a second home. After letting answers land and idling 31000 ms, the most recently shown interstitial should be "show second-home-id". The app info goes back in a `finally` block so other tests are unaffected. For the manual ad, I'll switch the qualifiers to landscape and build `AdvertiseManualActivity` again. I'll assert that the link is the offer-wide page and that `getNextLandscapetAdsIndex` reads 1; the unclear spelling is the existing accessor's name. Those rotation details probably still need a look in the code that picks landscape ads.